The pause screen's button classes carry names that don't match what they do. The button drawn with the level-select texture is called a "next level" button, and the store button at y 250 is called a "start game" button. Anyone reading the pause screen code is misled about which button opens which screen. The class names should describe their actual roles, with no change in behaviour.

In the pause scene, the button built from resources.selectButtonTexture is a NextLevelButton sitting at (200, -250). The store button, built from resources.storeButtonRegion at storeX, is a StartGameButton. Its touch handler opens a StoreScene, so the name is plainly wrong. "Next level" also looks wrong for a button with the select texture on a pause screen. The same naming problem shows up in the level-select scene (PlayButton2 on the store slot) and in the level scene (ExitButton2 and PlayButton3). I'm renaming all of these together so each screen's buttons are named by screen and role. That means PauseLevelSelectButton and PauseStoreButton here. I'm prefixing them with the screen rather than using one shared generic name because each class holds a typed reference to its own parent scene.

Within this file the job is to swap the two constructor calls and the local that is registered with a() and attached to placeHolder. The variable becomes levelSelectButton. Comments elsewhere that mention the old name, such as the stage-group formula note in the store button, need updating too. Positions, textures and touch order stay as they are. Nothing new needs testing; the build compiling and the pause buttons still opening the same scenes is enough.